Across the presenters, callbacks that must run on Android's main thread are scheduled through `AndroidSchedulers.a()`, an unclear name that hides intent and may not match the scheduler API the project is moving to. The main-thread hop should be spelled as `AndroidSchedulers.mainThread()` so readers can see where view updates land.

In this presenter, both `fetchCalendarMatches` and `loadCachedMatches` hand results to the view after an `.a(AndroidSchedulers.a())` call. The subscriber then calls into the view, and a cached-load lambda calls `showMatches`, so this step must put delivery on the main thread. The name `a()` says nothing about that. The same pattern appears in many other presenters, such as VsPresenter, MDChatPresenter, InfoPresent and UpdatePhonePresenter, so this file is one part of a project-wide switch to `mainThread()`. Editing just one call site would leave the code inconsistent, and if `a()` is being retired, the remaining callers would probably fail to compile.

I will change only the scheduler call and leave the other single-letter operators like `.a`/`.b` and `subscriptions.a` alone. Those are a separate concern. After the change, a test or a quick run should confirm that both the network and cache paths still deliver to the view on the main thread. I also need to check that no callers of `AndroidSchedulers.a()` are left anywhere else.